The course evaluation panel on the replay detail screen can show garbled text instead of the Chinese evaluation (or the "暂无内容" placeholder) in its WebView. The evaluation should render correctly as UTF-8 HTML, and the replay detail test should keep checking its content.

In DetailContentView the evaluation string goes to tvEvaluation through loadData with "text/html" and "UTF-8". That string is usually Chinese, including the "暂无内容" fallback. With loadData, the WebView treats the payload as a data URL, so non-ASCII characters and any '#', '%' or '?' are probably misread unless the content is percent-encoded or base64. The charset argument does not reliably fix this. I could escape the text by hand, but loadDataWithBaseURL with a null base URL and null history URL takes the raw string and honours the encoding. So I'll switch to that and leave the empty-string fallback alone.

The test in ReplayDetailTest reads the shadow's getLastLoadData, which will no longer record this call. It needs to read getLastLoadDataWithBaseURL instead and still assert that the data contains "课堂互动好" after tv_1 is clicked.